The screens that include an app bar and an info sheet give those included bindings different field names. Examples are `appBar`, `enterPasswordAppBar`, `stopListAppBar`, `infoSheet`, `homeInfoBottomSheet` and `infoBottomSheetRegister`. Any code that reaches into an included layout has to know which spelling each screen uses, and code shared between screens cannot treat them alike.

The password entry screen's binding should expose its includes under the common names the other screens are moving to: `appBarBinding` and `infoSheetBinding`. Its behaviour should not change.

Today `PasswordEntryBinding` works with two included bindings, `appBar` and `infoSheet`, at five points:
- The constructor registers both with `setContainedBinding`.
- `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates both includes before `requestRebind`.
- `hasPendingBindings` returns true if either include has pending work.
- `executeBindings` clears its flags and then runs `executeBindingsOn` for each include.
- `setLifecycleOwner` forwards the owner to both.

None of that logic is wrong. The only problem is the names: sibling screens are being brought to a shared vocabulary and this one still uses the old ones.

I am renaming the references rather than adding aliases or accessor methods. Aliases would leave two names for the same object, which is exactly the confusion I want to remove. The fields are probably declared in `InputFieldBindingBase`, so the declarations there have to change alongside this class. That base probably also sets them from the bindings array. If the names follow the include ids in the layout files, those ids need to change too; that still needs a look. Every caller that reads `binding.appBar` or `binding.infoSheet` from an activity or fragment has to move to the new names as well. The compiler will flag those, but I should search for them deliberately. The comments that mention the includes by name should follow the rename.

The rename must not touch the ordering or the flag arithmetic. The include registration order stays app bar first, info sheet second, and `mDirtyFlags` still starts with every bit set and is narrowed to 0x4 by `invalidateAll`. Bit 0x4 still keeps `hasPendingBindings` true until the first `executeBindings` runs. The clearing of `mDirtyFlags` inside the synchronized block before the includes execute also stays where it is. I must also not mix up the two includes while renaming: the app bar reference must become `appBarBinding` and the info sheet reference `infoSheetBinding` at every one of the five sites.

A test should inflate the screen and pin down the delegation behaviour:
- `hasPendingBindings` turns true when only one include is dirty.
- `invalidateAll` reaches both includes.
- `setLifecycleOwner` hands the same owner to `appBarBinding` and `infoSheetBinding`.
- After `executePendingBindings`, nothing is left pending in the parent or either include.